In the song list, the history and download buttons in a row sometimes stop responding to taps after the list is scrolled and rows are reused. They should react every time, in every row, just like the level tag, action and order buttons do.

In getView, the holder's historyButton and downloadButton get their click listener only when a new row is inflated, inside the branch where convertview is null. The levelTag, actionButton and orderButton, by contrast, are given the listener on every call, near the end where the drawer visibility is applied. That means a recycled row relies on whatever listener state the two buttons had from before. If anything later in getView or elsewhere probably clears or replaces their listener for some song state (this still needs a look), the button stays dead once that view is reused for another song.

The simplest consistent fix is to register both listeners alongside the other three on every bind, and drop the one-time registration at creation. Re-setting `this` each time is cheap and removes any dependence on recycling order. I should check that onClick still resolves the right song from per-bind data rather than creation-time data. A test should scroll a long list so rows recycle, then tap history and download on a reused row and confirm the matching song is handled.